If the splash screen runs its activation check more than once, for example across resumes, an older request that answers late posts into the newest LiveData. The screen can then act on a stale result. Each request's answer should reach only the LiveData created for that request.

Right now checkActivation swaps in a fresh MutableLiveData, but the subscribe callbacks read the checkActivationLiveData property when they fire, not when the call starts. If a second call replaces the property before the first request finishes, the first request's success or fallback response gets posted into the second call's instance, and the current observer sees it. That fallback is the BooleanResponse with result false and error true. The fix is to keep the new instance in a local val, assign it to the property, and have both callbacks post to that local. Each callback then closes over its own instance. Disposing earlier subscriptions would also work, but the composite subscription is shared with other work, so capturing the instance is the smaller change.

The same pattern of reading the property inside the callbacks shows up in the login, sign-up and reset-password view models, so I apply the same change there. On the splash fragment, the old observer on the earlier instance would still fire, so before calling checkActivation I remove the existing observers for viewLifecycleOwner. A test should call checkActivation twice, complete the first request last, and assert that the second instance receives only the second request's response.